When a person write fails in the database (a bad nationality, a missing attribute, an unknown congregation or citizenship), the person DAO rolls the work back, prints a stack trace and carries on as if nothing happened. Callers see no exception, and some methods just return 0 or an old value, so the UI cannot tell a failed save from a successful one. Every write path on persons, person addresses and relationships should report database errors to the caller after rolling back, and leave stored data unchanged.

Right now each write method in MPerson follows the same pattern: run the callable statement, and on SQLException call connection.rollback(), print the stack trace, then fall through to connection.commit(). The two-phase method, which I take to be setAttributes with an add phase and a remove phase, differs a little. On an add-phase failure it rolls back and returns early, so the remove phase is skipped, but the caller is still not told. The methods that return a value make this worse. The create path returns cs.getInt(1), which the comment says is 0 on failure. The Integer-returning setter, probably setMaritalStatus or one of its siblings, returns its initial 0 when the exception has been swallowed. So a failure looks like a valid result.

The fix I want is to keep the rollback and then rethrow the same SQLException. These methods already declare throws SQLException, since connection.rollback() and connection.commit() throw it, so callers already have to handle it, and MPersonAddress.create already lets errors through. I considered checking return values instead, because create's sentinel 0 invites it. That does not work for void methods, and it is ambiguous for the ones returning Integer, where null already has a meaning. Wrapping the error in a runtime exception would hide it from the declared signature for no gain. Rethrowing also skips the commit that follows, and that is correct after a rollback. In the two-phase method, an add-phase failure should still skip the remove phase, and the exception should now reach the caller.

The comments that describe the swallowing behaviour need rewriting: the add-phase note, the "On failure, 0 is returned" remark, and the note that the initial 0 is returned only after a swallowed failure. The same pattern lives in MPersonAddress and MRelationship (set and end), and their comments should say failures are rolled back and thrown. MPersonAddress.modify also calls setInt on getPersonId(), which would fail on a null person id. It should bind SQL NULL there, so that clearing the link is possible, and so that a bad id is the only thing that throws.

Tests should pin down both the exception and the unchanged state. Modifying or creating a person with nationality 99999 throws, and the stored nationality stays null. setAttributes with a nonexistent attribute id throws, and the earlier attribute list is still there, which checks that the add phase really rolls back. setCongregation and setCitizenship with 99999 throw, and the old values remain. relate with type 99 throws. A person-address modify with a bad person id throws and leaves the link count at one, while setting the id to null succeeds and empties the list.